In the tab styling code of YoutubeSummaryActivity, the locals textHeight1 and textHeight2 hold the text sizes that set the gradient height for the selected and unselected tab labels. The numbered names don't say which tab each belongs to, so the code is hard to read. They should get descriptive names, with no change in behavior.

The tab styling code makes the selected tab view 16f and bold, and the unselected one 14f. It reads each view's textSize back into a local and uses that as the end y of a vertical LinearGradient set as the paint's shader. The selected tab goes from #D6FB72 to #76F9B1, and the unselected tab uses #FFFFFF at both ends. Those locals are called textHeight1 and textHeight2, so a reader has to trace back which view fed each one.

I'm only renaming them to selectedTextHeight and unselectedTextHeight, to match the existing selectedTabView, selectedTabPaint, unselectedTabView and unselectedTabPaint. Each name appears only where it is declared and in its own gradient call, so those two uses are the only places to update. Colors, sizes, typeface and the order of assignments stay exactly as they are. Because nothing rendered changes, a test would only need to confirm that the tabs still show the same gradients.